In DownloadActivity, the field that holds the download section adapter is called mSimpleStringRecyclerViewAdapter. The name looks like a leftover from a sample and describes the wrong type, which confuses readers. The name should match its type, DownloadSectionRecyclerViewAdapter. NewMainActivity has the same problem with its SectionRecyclerViewAdapter field.

DownloadActivity declares a private DownloadSectionRecyclerViewAdapter field named mSimpleStringRecyclerViewAdapter. Where the recommend RecyclerView is set up, that field is built from groupThemeItems, set as the RecyclerView's adapter, and given the same two-column GridLayoutManager. Nothing about the behaviour is wrong. The name just suggests a simple string list adapter, so a reader has to check the declaration to learn what it really is. NewMainActivity repeats the pattern with a SectionRecyclerViewAdapter under the same misleading name. I'll rename both together so the two screens stay consistent.

The field is private, so the rename stays inside each class. I'll name each field after its own adapter type, mDownloadSectionRecyclerViewAdapter here and mSectionRecyclerViewAdapter in NewMainActivity. A single shared generic name would blur which adapter each screen uses. Every reference to the old name in DownloadActivity still needs a search, not only the setup block, so the build doesn't break. No test is needed. A clean compile and an unchanged recommend grid confirm the rename.